The tablet order panel in the point-of-sale screen no longer fits the rest of the POS feature, which now builds its cart rows, order-type fields and checkout label as ordinary composable content. The panel still calls the older pieces and is private to its file, so other POS code cannot use it. The panel should build against the shared pieces and be usable across the module. It must keep its layout and cart behaviour: details scroll with the cart, rows stay tied to menu ids, and the payment button is labelled as before.

Right now `PosTabletOrderPanelLambda` is a private class. Inside its `LazyColumn` it puts `OrderDetailsFields` first as a scrolling item. It then lists the cart through the `items(list, key)` extension, building a `CartLineItem` per line, and labels the payment button with `PaymentButtonLabel(state)`. The rest of the feature is moving to reusable content holders. `CartReviewItemContent` now exposes a `content` lambda of type `LazyItemScope.(Int) -> Unit` that looks up `items[index]` and remembers per-line actions. `CartSheetRestartLambda` now just calls `CartReviewStage`. The tablet panel has to follow the same pattern, or it will keep pointing at the old entry points.

I plan to switch the cart to the index-based `items(count, key, itemContent)` overload. The count comes from `state.cart.size`. Keys come from `ItemsKeyLambda({ it.menu.id }, state.cart)`, and rows from `CartLineItem(state.cart, onIncrement, onDecrement, onRemove).content`. That makes the list-taking `items` import unused, so it goes. The first item becomes `OrderTypeSection`, still fed the same state and callbacks. The button label becomes `CheckoutLabel(state).content(this)`, probably invoked with the button's row scope as receiver. I make the class `internal` so other files in the module can build it, probably from the screen that picks the tablet layout.

Keys still come from the menu id, and Compose rejects duplicate keys, so the cart must keep holding each menu id at most once. The index passed to the row content must stay within `state.cart`. A test should check three things: the order details scroll as the first item, each cart row keeps its state when lines are added or removed, and the payment button still shows its label.